The player screen no longer builds against the reworked singletons. SuperRadioInterstital and SuperRadioNativeLocal, like the user-session, subscription and sync managers used elsewhere, now expose their shared object as a Kotlin property instead of a static getInstance() method. The player has to reach them the new way so the app compiles again, with the back-press interstitial and native player ad behaving as before. The download control on the player also needs to act as a toggle through the view model, instead of only ever starting a download of the current item.

The player activity reaches its two ad singletons in five places. It calls SuperRadioInterstital.getInstance() in onBackPressed to show the "intersitital_back_play" interstitial, and again during setup to preload it. It calls SuperRadioNativeLocal.getInstance() to check canShowAd() and, in loadPlayAd, to fill playAdGroup with either the no-media layout or the full layout. These classes now hold their shared object as a Kotlin property named instance, so every getInstance() call fails to compile. The other screens (login, splash, subscription, user info, home view model) are being moved to the same form for UserSessionManager, PodcastSubscriptionRepository, SyncFavorite and EpisodeRefreshManager.

I want a pure accessor swap here. The interstitial's return value still decides the back press. When nothing is shown, the placement is marked and super.onBackPressed() runs. The 200dp height check in loadPlayAd and the AdManager.isNativeAdShowAble() gate keep their current form. I won't add local caching or a wrapper around the singletons. The property already gives one shared object, and a wrapper would only spread a second way of reaching it. In Kotlin, instance reads naturally. Java callers elsewhere probably need a look, because they have to go through the companion, as BestPodcastListFragment already does with SplashSubActivity.Companion.

The group_download click currently calls PlayerActivityVM.downloadCurrent(). The view model now offers toggleDownload(), so the click goes there. That probably means a second tap on an already-downloaded or in-flight item is handled in the view model rather than starting a fresh download. I still need to read toggleDownload to confirm what happens to an in-progress download and that nothing else in the project still calls downloadCurrent.

The useful checks are behavioural, not a string search. On back press, the activity finishes only when no interstitial was shown, and the placement is marked exactly in that case. The player ad is chosen only when native ads are not showable and the local native ad reports canShowAd(); otherwise iconView becomes visible. Tapping the download control twice on the same episode should go through toggleDownload each time and leave a consistent download state.